The loyalty document entity still depends on the old persistence layer: its registry, entity marker interface, map mapper and exception type. Its sibling entities in the data layer are being moved onto the shared coachbase binder library, and this one has to follow. Otherwise the project keeps two persistence stacks, and type conversions and stored documents would be looked up in different places. The entity should keep behaving exactly as it does today when it reads, saves, deletes and looks up documents. The disclaimer list should be reachable as a normal Kotlin property, `disclaimerList`, matching how the loyalty model now declares it.

Today `LoyaltyEntity` extends `Loyalty`, implements `DocumentEntity` and `ILoyalty`, and gets everything from `ConverterRegistry.getInstance()`. That registry supplies the `typeConversions` used by `read`/`write`, and it also provides `upsertDocument`, `deleteDocument`, `getDocument` and `getDocuments` for `save`, `delete`, `toMap`, `create`, `findById` and `findByIds`. Failures are declared as `PersistenceException`, and the nested `Mapper` implements `MapMapper`. The disclaimer list is exposed through explicit `getDisclaimerList()`/`setDisclaimerList(value)` overrides.

The need comes from the migration to the coachbase binder API. The sibling entities (`LoyaltyCouponsDisclaimerEntity`, `LoyaltyImageEntity`, `StoreEntity`) are moving to `MapSupport`, `PersistenceConfig.getContext()`, `EntityMapper` and `CoachBinderException`, and their accessors are becoming `override var` properties. If this class stays on the old registry, its type conversions and documents would come from a different context than everything else. Its `Mapper` would also not be the mapper type the new mapping code expects. `LoyaltyImageEntity` already overrides `androidImage` as a property, so the model types are probably declaring properties now. If that holds, overriding getter and setter functions no longer lines up with what `Loyalty`/`ILoyalty` declare. So `disclaimerList` becomes an `override var` with a custom getter and setter. On the JVM the accessor names stay `getDisclaimerList`/`setDisclaimerList`, so Java callers should be unaffected.

I could keep the old registry as a thin shim that forwards to the new context. That would let the class stay as it is. But it keeps a second singleton alive and splits configuration. The siblings call the new context directly, so I'll do the same: swap the interface, the mapper base, the exception in the `@Throws` annotations, and every registry call. I won't touch the bodies.

The behaviour to preserve is in the bodies and comments. A pending change in `mDocChanges` wins over `mDoc`, even when it is null, and a pending null hides the stored value and removes it on save. `save` passes a possibly null id straight to `upsertDocument` and calls `rebind` only after the upsert returns, so a thrown exception leaves the pending changes in place. `delete` does nothing without an id. `toMap` starts from the freshest stored copy and falls back to `mDoc`. `create` returns an entity holding only `_id` when nothing is stored, and `findByIds` drops missing documents rather than returning null entries. All of these stay the same as long as the new context's methods keep the same contracts. I still need to confirm that, especially for `upsertDocument` with a null id and for `getDocuments` returning nullable entries.

The nested `Builder` keeps its `setDisclaimerList(value)` method, because callers chain it by that name. Inside it, the call becomes a property assignment. Other code probably still uses the old imports or calls the getter function from Kotlin. Any Kotlin call sites using `getDisclaimerList()` have to switch to `disclaimerList`. Callers that catch `PersistenceException` from `save` or `delete` also need a look, and the remaining entities in this package need the same treatment.

Tests should pin down several things. Setting `disclaimerList` shows up on read before `save`. A pending null hides a stored value and drops the key from `toMap`. `save` followed by `findById` round-trips through whatever context `PersistenceConfig` is configured with. `create` on a missing id yields an entity whose only field is `_id`. `findByIds` skips missing ids. A failing store raises `CoachBinderException` and leaves the pending changes intact. A conversion registered in the new context's `typeConversions` is applied by both `read` and `write`. `Mapper.fromMap` builds a usable entity.